The factory for MarketingCloudUserMapper gets its singleton from DashcamAnswerListener in the marketing package. That class is unrelated to this factory, so the singleton's home is unclear. The factory should own its own lazily created single instance, so that it does not depend on another class for it.

Right now MarketingCloudUserMapper_Factory.create() returns DashcamAnswerListener.INSTANCE, which means the factory's shared instance lives in a separate class in the marketing package with a name that has nothing to do with this mapper. It is unclear why it sits there, and it couples the factory to that class and its import. I want the factory to hold its own instance. A private static nested holder class with a final INSTANCE field, built by calling the factory's constructor, gives lazy, thread-safe creation through class initialization. I prefer that to a plain static field on the factory, because the instance is only built when create() is first called. newInstance() stays the same and keeps calling new MarketingCloudUserMapper().

Other code may still use DashcamAnswerListener. That needs a look before anything on that class is removed or changed, since other factories probably rely on the same pattern. A test should check that create() returns the same non-null instance on repeated calls, and that get() still yields a MarketingCloudUserMapper.